The "operationType" intent extra is passed around as bare numbers (30, 40, 50) in RegisterActivity, LoginActivity, MoreFragment and ResetPasswordActivity. Nobody can tell what each value means, and a mismatch between sender and receiver would silently show the wrong screen. The meanings should be named once and shared by every screen.

Today RegisterActivity reads "operationType" and switches on 30 for the registration title ("注册") and 40 for the recover-password title ("找回密码"). On continue it opens RegisterInfoActivity for 30. For 40 it opens ResetPasswordActivity with operationType 50. ResetPasswordActivity treats 40 as the logged-in change-password flow, which needs the old password. It treats 50 as the forgot-password flow, which asks for the account name. LoginActivity and MoreFragment send 50 and 40 as literals too. The only link between senders and receivers is these matching numbers.

I'll give the three values names as compile-time constants in the shared Const class: REGISTER, RESET_PASSWORD and GET_PASSWORD. I'm not using an enum because the values travel as an int extra and serve as switch case labels, and static final ints keep both working with no conversion. The numbers themselves have to stay 30, 40 and 50, and every sender and receiver must switch over together. A quick check should confirm that each entry point still lands on the same title and field visibility as before.